BaseFragmentNew is hard to read in a few spots. The no-connection retry check in onActivityResult compares against the bare numbers 227 and 228, which say nothing about where they come from. The empty EventBus handler is called testMethod, so it looks like leftover debug code someone might delete. The inflated content view sits in a variable named layoutInflater. These spots should read clearly, and the empty handler should explain why it exists. Behaviour must not change.

In onActivityResult the fragment calls onNetworkRetry only when requestCode is 227 and resultCode is 228. Those values belong to the no-connection screen, so I'll compare against named constants on NoConnectionActivity, REQUEST_NO_CONNECTION and RESULT_RETRY, and add the import. That only keeps the same behaviour if those constants exist and hold 227 and 228. I still need to check that in NoConnectionActivity, and that whatever launches it and sets its result uses the same values. The check stays an exact match on both values, and any other pair still goes only to super. A test should pin that a request/result pair of 227/228 still triggers onNetworkRetry and other pairs do not.

The empty @Subscribe handler for SessionChangedEvent exists because EventBus will not register a class with no @Subscribe method, and every subclass registers in onStart. I'll rename it to ignoreSessionChanged and add a comment saying so, so nobody removes it as dead code. First I'll search for any subclass that overrides or calls testMethod, because the rename would break that quietly. In onCreateView, the local layoutInflater holds the inflated content view, not an inflater, so it becomes contentView. That is purely local and has no other effect.